The purchase screen (BuyActivity) no longer builds against the current project APIs. It imports an image helper named `l_2` from a `kotlin.reflect.jvm.internal` package, and the purpose of that helper is unclear. It reads a coin flag from the site config under a name that does not match, and it treats the user flow as a property. I want the screen to compile and behave as before. That means the coin-to-vip fallback, live updates of the avatar and name, and the default avatar when none is set.

BuyActivity picks `showType` from the intent and defaults it to "vip". It downgrades "coin" to "vip" when `CurrencyUtil.getSiteConfig()` says coins are off, and it reads that through `isCoinEnabled`. Inside a `launchWhenStarted` block it runs `collectLatest` on `userService.userFlow` as a property. When a user is present and has a non-empty avatar, it loads the avatar with `l_2.m(it, userData.avatar)`, which is imported from a Kotlin reflection internal package. All three references look out of step with the APIs the project now exposes. The site config probably names its flag `enabled`, and `UserService` probably offers `userFlow()` as a function.

For the avatar, I'll use the shared `loadImage` extension from `top.wangchenyan.common.ext` on the `ImageView`. Depending on an internal reflection package is fragile, and the extension reads more clearly. I'll keep the existing branch structure as it is: a null user shows the login title and the default avatar, and an empty avatar falls back to `ic_default_avatar`. The `collectLatest` semantics stay as they are, because every emission still ends in `refreshTabs`. I should confirm that the `enabled` flag really means "coins enabled" and not some broader site switch. If it means something broader, the fallback would fire at the wrong times.

`NetRequest.fetchWithLoading` is becoming generic over its result type. Its callers, probably including purchase flows, may need their casts reviewed. A test should check three things. First, "coin" becomes "vip" when the flag is false and stays "coin" when it is true. Second, a missing extra gives "vip". Third, a user with an empty avatar gets the default drawable.